After sending feedback, the bottom sheet shows a loading HUD and opens the success screen five seconds later, whatever happens in between. If the user dismisses the sheet or leaves the screen during that wait, the delayed step still runs against a fragment whose view is gone, which can crash or leave the HUD on screen. Dismissing during the wait should cancel the pending success step and clear the HUD.

Right now the send flow shows the HUD through HudManager, creates a local no-argument Handler on the main looper, and posts navigateToSuccess with a 5000 ms delay. Because the Handler is a local, nothing can cancel the post. If the view is destroyed first, navigateToSuccess still fires and calls requireActivity(). That probably throws once the fragment is detached. Otherwise it opens the success screen from a sheet that is already gone. onDestroyView only calls super, so the HUD can also be left showing.

I'll keep the Handler in a field. In onDestroyView, if it is non-null, I'll call removeCallbacksAndMessages(null), null the field, and dismiss the HUD when getActivity() is still non-null. navigateToSuccess will null the field first. Then a destroy that comes after the success step has already run won't dismiss a HUD it doesn't own, and a non-null field will mean a send is still pending. I'm not gating on the send callback, because the fixed delay is the existing behaviour. A test should dismiss the sheet inside the five-second window and check that openSuccessScreen never runs and the HUD is gone, and also that the normal path still reaches the success screen.